OldTableGroupAdapter declares onCreateViewHolder with a RecyclerView parameter. That does not match the framework's adapter callback, which takes a ViewGroup, so the method does not override what RecyclerView actually calls. The floor list adapter should create its view holders through the real callback, consistent with the other adapters.

OldTableGroupAdapter extends RealmRecyclerViewAdapter and declares onCreateViewHolder(RecyclerView parent, int viewType) under @Override. The RecyclerView.Adapter contract takes a ViewGroup, so narrowing the parameter type gives an overload, not an override. The annotation should make the compiler reject it, and the abstract base method stays unimplemented. The body inflates R.layout.item_floor against the parent with attachToRoot false and wraps the result in a FloorViewHolder with the callback. That body only needs a ViewGroup, so it works unchanged with the wider type.

The fix is to declare the parameter as android.view.ViewGroup and add its import, not to cast or add a bridging overload. The same mismatch appears across the sibling adapters: OldTableAdapter, UserAdapter, JoinTableAdapter, and others. Some of those also carry a method oddly named r that needs to become onCreateViewHolder, so they all get the same signature fix together. A test should check that the adapter compiles and that RecyclerView produces FloorViewHolder rows.